In the home recommendation grid, if a product record from the server lacks a field such as the price, rebate, name or image, that row stops binding partway through. Because rows are recycled, it can then show another product's name, price or picture from an earlier binding. Each cell, left and right, should always reflect only its own product: a missing field should appear blank, and the rest of that product's fields should still be shown. This matters because users can otherwise see the wrong price next to a product.

Inside the try block of the adapter's view binding, I fetch the item with mItems.getJSONObject(position). I then read productName, rebates, productImage_300_300 and productPrice with getString, once for the left cell and once for the right. getString throws a JSONException when a key is absent. That jumps straight to the catch, so the Glide load and the setText calls that follow never run. The recycled itemView keeps whatever text and image an earlier position put there, and the existing comment even describes this behaviour.

I don't want to wrap each field in its own try/catch, and I don't want to add has() checks before every read. optString returns an empty string for a missing key and never throws there, so the full binding always runs. Every TextView gets overwritten, and Glide gets a load call, probably falling back to the load_a placeholder for an empty URL. The right cell needs the same switch as the left one, or it keeps the old problem. I'll also rewrite the comment so it describes the new behaviour. getJSONObject can still throw for a bad position, so the catch stays.

One edge case needs a check. A key that is present but set to JSON null probably comes back from optString as the literal text "null", not as blank. I should check whether the server ever sends that. A test should bind a row with a full item, then rebind the same view with an item that is missing productPrice. It should assert that the price view is empty and that the name and rebate show the new item's values, on both the left and the right.